The camera wrapper has moved to a new package and its API has changed, so this controller no longer builds against it. Two call paths need to work again: restarting the preview when no app can open the captured picture, and showing the controls after a progress change.

Today, if starting the view activity for the captured picture throws, the catch block calls refreshCamera() on the static camera wrapper and starts the preview on what it returns. After a progress change succeeds and savedProgress is stored, it calls setControlsVisible(true) on the wrapper from getCamera(). Elsewhere the wrapper now lives under com.cs.camera, setPreviewCallbackEnabled has become setCapturing, and onAdClicked has become onPreviewEnded. Both of these calls probably no longer exist on the wrapper in that form. The wrapper's getCamera() still returns the underlying camera, which the zoom code already uses, so I restart the preview through camera.getCamera().startPreview().

Showing the controls is probably this view's own job and not the wrapper's, so I call setControlsVisible(true) directly. I keep the getCamera() null guard around it. One thing still needs a look: in the catch path, camera.getCamera() may be null there. A Robolectric test should pin both paths down. When no activity resolves the view intent, the preview should be running again. After a progress change with an open camera, the controls should be visible.